The binding implementations still map their view IDs through `AppResources.Ids`, while the rest of the app reads resources through `IdRes` and `LayoutRes`. Layouts such as consumable_goods_item should bind their views against the same ID constants the rest of the app uses, so that inflating each screen and item layout yields the right binding with its views wired up.

Right now the static block of ConsumableGoodsItemBindingImpl fills sViewsWithIds from `AppResources.Ids.tvName`, `tvNow` and `tvOrigin`, in slots 1 to 3. The companion code I'm working with, including the new DataBinderMapperImpl and the new binding test, refers to `AppResources.LayoutRes` and `AppResources.IdRes`. Probably the resource holder's nested class for IDs is being renamed to `IdRes`, and every binding still pointing at `Ids` has to follow. I'll keep the slot numbers and the view names as they are and change only the qualifying class, the same way CropActivityBindingImpl and ColoringActivityBindingImpl are being handled. I'll also need to look over the other binding implementations for any leftover `Ids` references.

For the test, inflating `LayoutRes.consumable_goods_item` through DataBindingUtil should return exactly ConsumableGoodsItemBindingImpl. That check goes through the mapper's tag check on "layout/consumable_goods_item_0". The same inflation for main_activity should confirm that adContainer's id equals `IdRes.adContainer`.